The search engine test that enters an inverted price range (minimum above maximum) does not prove that the swapped range filters at both ends. Every matching sale announce may fall inside the range anyway, so a search that ignores the upper bound would still pass. The test should catch that.

The test opens the price editor and types a minimum of 700000 with a maximum of 400000. It then expects the results list to hold "5003" and "5005" and the gallery to show 2 items. The app probably swaps the two bounds into a 400000 to 700000 range. In edition 160's price order, "5005" is the dearest sale announce and "5003" comes just before it. So the 700000 bound likely excludes nothing, and the test shows only that the lower bound filters, not that the swapped upper bound is applied.

I will keep the range inverted, so the swap is still exercised, but lower the typed minimum to 600000. That value then becomes the upper limit. "5005" probably costs more than that and drops out, while "5003" stays. The expectations then become a list of just "5003" and a gallery count of 1. I am adjusting the input rather than changing any behaviour. The list and the gallery must agree, which pins the filtering on both result views.